When a user adds an address on the address management screen, the test never checks whether the home tab's address spinner also picks it up. The test should pin this down: after saving, the home screen should show the new address without the user doing anything.

Right now the test in AddressManagementActivityTest logs in, builds only AddressManagementActivity, adds an address through the area picker and checks the saved AddressBean in LitePal. Nothing checks what the home screen does once an address exists. The home tab holds a spinner_address. It probably refreshes on an AddressEvent that is posted when an address is saved, but no test covers that path. I want the coverage, so I'll build a MainActivity before opening the management screen. That way the home tab is already live and listening when the save happens, as it is in the app.

After the save assertions, I'll wait for spinner_address to be visible and to hold exactly one entry. Then I'll check that entry equals saved.getAddress_area(). Using waitFor matters, because the event and the refresh may arrive asynchronously. The check has to come before the controller pause/resume and the later edit/delete steps, so those steps don't change the count.